When a user picks a new currency in the settings screen and the server rejects the update, the app still keeps the new currency and its exchange rate in memory. The in-memory user should change only when the server confirms, so the display stays consistent with the account.

Right now the currency handler writes `admin.currency` on `AppConfig.currentUser` before calling `userApi.setCurrency(currency)`. It also recomputes `admin.beanExchangeRate` from `CurrencyUtil.getExchangeRate` before that call. So a failed request leaves the shared user object showing a currency the server never stored. The existing comment says as much. Every screen that reads the current user would then show amounts in the wrong currency until the next reload.

I'll call `setCurrency` first and keep its boolean result. Only when that result is true do I assign the currency and refresh the exchange rate. I won't need to save the old values and restore them on failure, since the old state is never touched. I'll pass the same result to `onCurrencyResult` so it still handles success and failure. I should check that the failure path there reads `admin` and finds the old values, which is now the case. A test should show that a false result leaves both `currency` and `beanExchangeRate` unchanged, and that a true result updates both.